A billable work log added to a request without naming a contract does not pick up the contract the request is billed to. The log's charge should count against that contract, and deleting the log should give the consumed units back, so contract balances stay correct.

Today WorklogValidator only fills in defaults such as copying time_spent into billable_time when billable_time is missing. It never touches the contract. A billable MSPWorklogBean posted without a contract therefore stays unlinked, even when its request has a billing contract. Probably its charge then does not count against that contract, and deleting the log has nothing to return units to. The validator already fills gaps in the bean before it is saved, so I am setting the contract there too. When the bean is billable, has a null getContractID and has a request ID, I look up CONTRACTID in WorkOrderBillingDetails for that WORKORDERID and call setAccountcontractID with it.

Several cases must stay as they are. An explicit contract is kept. Non-billable logs, a missing request ID and a request with no billing row are all left alone. Whether the existing charge and delete paths then adjust CONSUMEDUNITS correctly still needs a look. The test should create a contract, bill a request to it, and add a one-hour billable work log. It should check that the fetched log's accountcontract id is that contract. After the DELETE, CONSUMEDUNITS should be back at 0.